The dialog show listener finds the bottom sheet container through a project-local id holder, `MaterialIds`. That holder duplicates an id the Material library already provides. The transparent sheet background should come from Material's own `design_bottom_sheet` id, so the listener does not rely on a separate copy that can drift out of sync.

In `DialogShowListener`, cases 0 and 1 both cast the target to `BottomSheetDialog` and look up the sheet container with `MaterialIds.design_bottom_sheet`. If the view exists, they set its background to `Color.TRANSPARENT`. The null check covers a missing container. The problem is that the id comes from an app-side holder, not from the library that inflates the sheet. If the two ever differ, `findViewById` returns null, and the sheet quietly keeps its default background.

I will reference `com.google.android.material.R.id.design_bottom_sheet` directly in both cases and drop the `MaterialIds` import. Keeping the null guard matters, so a missing view is still ignored. Other code may still use `MaterialIds`, so I need to check that before deciding whether to delete it. A test should show a `BottomSheetDialog` and assert that the `design_bottom_sheet` view ends up with a transparent background.